On the kindergarten home tab, tapping the month label opens a date picker, but choosing a date there does not behave like the standalone daily-activity screen. The picked day's week should be shown and that day selected and loaded, so parents can jump to any date's activities from the home tab the same way.

`DateSelectListener` currently knows two kinds. Kind 0 casts its target to `HoatDongHangNgayActivity`, shows the week around the picked day and selects that day. Kind 1 fills in the first day of a leave request. The home tab's `txtThang` click in `ClickDispatcher3` hands the picker a `DatePickerListener` of kind 0 instead. It is unclear what that listener does with a `DailyActivityFragment`, but it probably does not rebuild the fragment's week around the chosen date. I want the fragment to get the same behaviour as the activity.

I'm adding kind 2 rather than widening kind 0 with a type check, so each kind keeps one fixed target cast. For the fragment, kind 2 sets `weekCalendar` to the picked date and takes `DAY_OF_WEEK`. Sunday maps to index 8; every other day keeps its `Calendar` value as `selectedIndex`. It then calls `loadWeek()` and returns before the other branches. The picker's month is zero-based and goes straight into `Calendar.set`, so no offset is needed. The click handler must construct `DateSelectListener(fragment, 2)`, and the class comment should mention the new kind. A test should pin that a Sunday gives index 8, that a mid-week day gives its weekday value, and that `loadWeek` runs on the fragment.